The partner withdrawal screen, where a user cashes out at an agent shop by entering the partner's code, still runs on the old withdraw base and its own request-details screen. The other withdraw screens now share one trading presenter and one request-details screen, so this page has drifted from them. It should plug into that shared base and presenter, and open the common request-details screen once a request is sent. It must keep its existing behaviour: the partner code check, the confirm sheet, and no withdrawable-balance display, since that does not apply to partner payouts.

Today `WithdrawPartnerFragment` overrides `viewModel` with the activity-scoped `WithdrawPartnerViewModel`. It hands that view model to its base through `getBaseViewModel()`, which returns a `BaseWithdrawViewModel`. It fills the base's view hooks through `getTaxDescriptionView`, `getHintTextViews`, `getDescriptionTextViews` and `getErrorTextViews`. It overrides three placeholder getters typed `Void?` and `getWithdrawBanner`. When the page event for a sent request arrives, it calls `PartnerWithdrawRequestDetailsActivity.start(ctx, it.request)`, but only if `context` is not null. `WithdrawPartnerViewModel` now extends `TradingViewModel`, which holds the amount, the withdraw events and the trading state, so the fragment has to follow that contract instead of the old one.

I will fit the fragment to the new base's hooks. The tax view becomes `getTaxInfoTextView`, the hints become `getHelperViews`, the descriptions become `getMessageViews` and the errors become `getFailedTextViews`. `getPlaceholderView` now returns `View?` and still returns null. The secondary and tertiary placeholder getters and `getWithdrawBanner` are no longer part of the base contract, so they stay as plain functions without `override`. I could delete them, but leaving them is harmless, and the comment about the three null placeholders still reads correctly. `viewModel` also stops being an override. The base now reaches the view model through `getPresenter()`, which returns the same `WithdrawPartnerViewModel`, and through `getTradingViewModel()`. Both must return the one activity-scoped instance, or the page and the hosting activity would disagree about state.

The new base probably expects a withdrawable-balance text, an info text and an info action. The partner page does not use these; the binding has no balance view or info action, and its `tvInfo` already goes to `getMessageViews`. So I return null from `getBalanceTextView`, `getInfoTextView` and `getInfoActionView`. This means the base has to handle null for all three without crashing. That still needs a look in the base code.

Many helpers the fragment calls have moved packages. Rather than rewrite every call site in the body, I import the new functions under the old local names. `launchIn` comes in as `collectIn`, the progress-state binder as `bindState`, `AmountFormatter.format` as `formatAmount`, `RouteFactory.create` as `createRoute`, and so on. `hideKeyboard` and `Destination` just come from their new packages. This keeps the change small and lets the fragment body read as before. Aliasing `setVisible` as `setupMask` is odd, so I should check that the behaviour at those call sites is really what the mask setup needs.

For the details screen, I open `RequestDetailsActivity` with an explicit `Intent`, passing `it.request` under the `"tradeId"` extra. I keep the `context?.let` guard, so a detached fragment still skips opening it instead of crashing. I need to confirm two things. First, `RequestDetailsActivity` must read exactly the `"tradeId"` key. Second, `it.request` must be a type `putExtra` accepts and must be the trade id that screen expects, not some other request object.

A test should check several things. A sent-request event starts `RequestDetailsActivity` with the right `"tradeId"` extra. Nothing happens when the fragment is detached. `getPresenter()` and `getTradingViewModel()` return the activity's `WithdrawPartnerViewModel`. The page renders with the balance and info hooks returning null. The base's tax, helper, message and error text views map to `whTaxDescription`, `tvMinHint`, `tvInfo` and `tvErrorMessage`.